Opening a note from "My notes" does nothing when that note belongs to the verse that is already selected. The note list never reopens, so the note never shows. Picking a note from My notes should open it every time, whichever verse is selected.

The anchor-row action always stores the id in noteViewModel.pendingNoteId and then calls submitAction for the note's verse. The pending id is probably consumed only when a fresh list of that verse's notes arrives. If the verse in notesState already equals ref3 and wordIndex is null, no new list arrives, so the pending id just waits and nothing opens. In that case I'll call openNote(id) directly. Otherwise I keep the pending path, because the notes aren't loaded until the new verse settles. A selected word (non-null wordIndex) still goes through pending, since that state isn't the plain verse view. I still call submitAction afterwards in both cases so navigation stays as it is.

For the test I extend the chip test. I open the first note, which has stroke 50. That saves the other, empty note, which then comes first in My notes and is on the same selected verse. Clicking the first ListItem must show empty strokes. That proves the same-verse branch opens the note immediately.